The invite test on the Me tab only checks that claiming the reward turns the user into a VIP. It never confirms that the screen shows the real invite count, or that the claim actually grants the 30 days of membership the toast promises. Both should be checked, so that a claim that drops the time or shows a wrong count fails.

Today the test opens the Me tab, waits for the claim button tv_lingqu to become visible, clicks it, and checks the toast "领取成功，已获得30天会员". It then checks that user_vip is "vip" and that the invite row comes back while the claim button is gone. Nothing checks tv_invate_number, so a wrong count or an unfilled label would still pass. The VIP flag alone does not show how much time was granted.

Before clicking, I want to wait on the decor view until tv_invate_number reads "您已成功邀请5位好友加入阅读". The count comes from the stubbed user data, so it is probably loaded asynchronously, and waitFor is the right tool rather than an immediate assert. After the claim I also want to assert that vip_remain_time is "30", which matches the toast. The stub server probably already records this field, but I still need to confirm that.